The codebase is full of explicit (String) and similar casts on values that already come from generically typed collections, maps, Optionals and iterators. Examples are getExtraInfo().get(...), getFiles().get(i), getFileNames().get(i) and keys().next(). These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In CHILIAPIUtil, at two places, the prefix and suffix for a CHILI variable are read with match.getChiliVar().getExtraInfo().get(DATATYPE_OPTION_PREFIX) and DATATYPE_OPTION_SUFFIX and then cast to String. Since the other files drop similar casts on the same kind of generic accessors, getExtraInfo() probably already returns a map typed with String values, so the casts are redundant. I'm taking them out and keeping the null-to-empty fallback and the wrapping and splitting logic after it exactly as they are. I'm not adding a helper that reads the extra info, because that would go beyond a cast cleanup.

The same cleanup applies across the project: lists of file IDs and file names, Optional.orElse, getProperty(...).orElseThrow, the JSON keys iterator, toArray(new String[0]), and the Project cast in GVPoller. Before each removal I still need to confirm that the declared type really is generic, because if it is raw, removing the cast breaks compilation. Behaviour should not change, so the existing tests for the prefix/suffix handling (empty values, empty prefix plus suffix) should pass unchanged. Beyond that, the main check is that the project compiles with no new unchecked warnings.